The expandable list rows are unreliable. Because rows get recycled, the adapter needs to restore each item's stored expanded state. When a row comes back expanded, its content can show at the wrong height, or not at all, after an earlier collapse. Expanding also measures the content badly, so it animates to the wrong height when text wraps. An animation listener only works after the header has been clicked once, and before that it fails outright. Rows should keep their expanded state, open to their true height, and accept a listener at any time.

Right now `setLayoutAnimationListener` hands the listener straight to the `animation` field. That field is only created in the expand and collapse routines, when the header is clicked, so a call before any click hits a null field. Even after a click, the listener is tied to that one Animation object. Every later click builds a new Animation, and the listener is silently dropped. I'll store the listener in a field and pass it to each new Animation right after `setDuration`. If an animation already exists, I'll also set the listener on it, so present behaviour is kept.

The measure call in expand passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They aren't specs, so the measured height is nonsense for content whose height depends on width, such as wrapped text. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec. One edge case is a parent that hasn't been laid out yet. It reports width 0, and the height may come out wrong in that case, but the header click happens on a visible row, so the parent should already have its width.

The adapter will now call `setExpanded(item.isExpanded())` on recycled rows, which needs an `isExpanded` getter on the bean. After a collapse, the content layout's height param may still be 0, so `setExpanded(true)` would make it visible at zero height. I'll reset the height to WRAP_CONTENT in the expanded branch. Tests should cover three things: a listener set before any click gets callbacks on every later animation; a recycled row restored as expanded after a collapse shows its full content; and expanding wrapped text animates to the height it has once laid out.